The locations screen has no saved state for an invite code. Kind 12 currently starts as none rather than as an empty string, so an invite-code text field cannot be backed by it. Kind 12 should start as an empty string, the same way the search query already does.

StateInitializer.invoke chooses a starting value from kind. Kind 19, the query, gets "". Kind 23, whether the filters show, gets Boolean.FALSE. Every other kind, including 29, the chosen region, gets null. That value is wrapped with ProPlansUi.createStateOf using EqualityPolicy.STRUCTURAL. A new invite-code state would get kind 12, which today falls through to null. A text field reading that state would then get null where it expects a string.

The smallest fix is to let kind 12 share the string branch with 19, so the condition becomes 19 or 12. I don't need a separate initializer class, because this one is already a per-kind switch. I'll also update the doc comment to list kind 12. The code that creates this initializer with kind 12 and wires the invite field still needs a look. A test should check that kinds 12 and 19 start as "", kind 23 as false, and kind 29 as null.